The class that holds the app's timed-metadata listeners (the IN_PLAYLIST_TIMED_METADATA subscribers handed to each provider) is named AdPlaybackOptions. The name suggests ad playback settings, which it does not contain, so anyone reading the player factories, the bridge or the viewability tracker is misled about what gets passed around. The class should have a name that says what it holds, and every place that refers to it should use that name consistently.

AdPlaybackOptions holds one field, a CopyOnWriteArraySet of TimedMetadataListener. Its own doc comment calls it the player's store of the app's timed-metadata listeners. In this file, PlayerFactory2.createPlayer takes one as a parameter confusingly named viewabilityTrackerManagerFactory. PlayerFactory builds it into a local called adPlaybackOptions. PlayerBridge keeps it in a field called captionStore. ViewabilityTracker takes it as metadataStore. With so many names for one object, the type name should at least be accurate. I am renaming the class to TimedMetadataListenerStore and keeping it in the same package, sdk.core.base.ads.state.

Other options would be to wrap the set in a richer API or to merge it into AdStateListener. That is more than the problem needs, since the class is used as a plain holder and its behaviour should not change. In this file, the work is swapping the import and the parameter type in createPlayer. The parameter name, its position and the rest of the signature stay the same, so callers keep compiling once the type is renamed. The same import and type swap has to happen in PlayerFactory, PlayerBridge and ViewabilityTracker. I still need to search for any remaining references, including reflection or keep rules that name the class by string. Renaming the misleading variable names is tempting, but I will leave that as a separate cleanup. There is no behaviour to test, so a clean compile is what matters here, plus perhaps a check that a listener added to the store is still seen by the provider it is handed to.